Cash and bank accounts save the currency under its full display label, such as "US Dollar (USD)", not the bare ISO code. Transactions from a shopping-list checkout also take the full default-currency label. Stored data should hold only the code ("USD") so conversion and comparison work. The edit screens must still show the full label in their currency spinner.

Right now the stored currency of a cash account comes out as "US Dollar (USD)", and the tests assert exactly that. The add and edit activities also read PreferenceStore.getDefaultCurrency as the full label and use it as the default for conversion. ShoppingListActivity builds its checkout Transaction the same way. Its constructor arguments are also out of date: a "recurring" string sits where the category should go, and the comments name the wrong fields. So a label and a code can end up side by side in the data, and matching on currency breaks. I want to store the code only. I'll pass the preference through CurrencyConverter.extractCode wherever a stored or converted value is built, and keep the spinner showing labels.

In the tests, CashAccountsTest and BankAccountsTest should assert "USD" after create and after edit. On edit they should also check that the spinner still selects "US Dollar (USD)", so the code maps back to its label when the form reloads. ShoppingListTest should seed a code-based Cash. It should then pin down the checkout transaction's category, its name, its empty description, the currency "USD", the pending flag false and the processing counter 1.